The "Empty" chunk storage provider is only registered with the chunk storage provider codec when Universe is loaded. Decoding a WorldConfig that names this provider before Universe initialises, or without it, can fail. Registration should follow the config type that uses it.

Universe has a static initializer that registers EmptyChunkStorageProvider under its ID with IChunkStorageProvider.CODEC. The registration therefore only happens as a side effect of the Universe class loading. WorldConfig is the class that decodes the chunk storage provider field. Any code that reads a WorldConfig without first touching Universe, such as a tool, a test, or an early load path, probably finds no "Empty" entry in the codec and cannot decode that provider.

I am moving the static block into WorldConfig, after its CODEC is built. Loading WorldConfig then guarantees the registration. I also remove the two provider imports from Universe, which no longer needs them, and add the EmptyChunkStorageProvider import to WorldConfig. IChunkStorageProvider is already imported there.

I considered keeping the block in both places, but registering the same ID twice might throw or warn. It should live in one place.

A test should decode a WorldConfig that names the Empty provider without touching Universe, and check that it resolves to EmptyChunkStorageProvider.